The daily plan screen shows overdue tasks and the task list, but not the money planned for the day. A late or due planned payment never appears there, so it is easy to miss. The plan should show a "PUL REJALARI" card listing these payments with their amount and days late, plus a paid button. Pressing the button should record the payment, and the card should then disappear.

Today `DailyPlanSection` draws the overdue-tasks card when there are any, then the task list. It never looks at `state.money`, which probably already carries the day's planned payments. I will add a card after the overdue block, shown only when `state.money` is non-empty. It is a `HeroCard` around `PaymentCalendarLambda`, which gets the palette, the list, `viewModel.today` and an `onPay` callback. That callback launches `AlarmScheduler` on `Dispatchers.IO` with the tapped `PlannedExpense`, so the database write stays off the UI thread.

Paying from the plan and from home's overdue card should behave the same. So `SaveExpenseJob` stops issuing raw UPDATEs, which moved `dueDate` or set `paidDate` but never recorded a transaction. It now goes through `scheduling.DbUtil.scheduleAlarm`, paying from the expense's own account or else account 1, and returns if neither account exists. A repeating payment still moves on to its next due date. The card reads `PlannedExpense` through a shorter base type (title, amount, due date, income flag, status label). The click class becomes open so other click classes can extend it.

A test should create a cash account and a one-off payment due yesterday, then open "Kunlik reja". It checks that "− 90 000 so'm · 1 kun kechikdi" is shown. After tapping "To'landi", "PUL REJALARI" should be gone and the stored `paidDate` should equal today.